Calling playRingtone or playHoldMusic a second time while a player is already running should not leave the earlier MediaPlayer alive. Each sound should have exactly one player: a new call should release the old one and start a fresh one. This stops players from leaking and from overlapping in audio.

Today playRingtone and playHoldMusic probably build a new MediaPlayer on every call without first releasing the one held before. A repeated start, such as a second incoming call or hold being entered twice, leaves the earlier player playing or at least never brought to its END state. That player then leaks. The fix is to release any existing player before the new one is created in each start method. I prefer this to ignoring the repeat call, because a restart may carry a new source or a new volume, and replacing the player matches what the other sound paths are being made to do, for example the ringtone in IncomingCallService.

The test should pin down a few things. After a second playRingtone, the first shadow player must be in ShadowMediaPlayer.State.END and the new one must be playing. adjustRingVolume must then act on the surviving player. Hold music gets only the END check on the first player. stopHoldMusic must still end the player that remains. The vibrator should probably not be started twice either, and I still need to look at that.